The camera settings presenter still casts values it reads from the settings map and the option lists: each map entry becomes a MenuInfo, and each "2002" option becomes a String. The share-info builder does the same with the login user. These casts clutter the code, and a wrongly typed value only fails at runtime. Once those accessors return properly typed values, the casts are redundant. They should go, so that the compiler checks the types and the code reads cleanly. Nothing the user sees should change: same rows, same ADAS and video-quality choices.

Right now the presenter builds its setting rows by iterating `Setting.getInstance().getSettingMap().keySet()`. It casts each value to `MenuInfo` before reading `name`, `cmd` and `options`. Both `setADASSetting` and `setVideoQualitySetting` take `SettingOption.getOptions("2002")` and cast `get(0)`, `get(1)` or `get(3)` to `String`. These give the QHD and FHD values that are compared against the stored or the chosen 2002 value. The casts are only needed because the accessors hand back loosely typed objects.

The accessors are probably being given generic element types in the same effort: something like a map from Integer to MenuInfo, and a list of String for the options. Another place does the same with `getLoginUser()` returning a typed user. With that in place, the explicit casts add nothing. I drop them and let the declared types carry through. I could have kept them as documentation, but a cast that matches the declared type is just noise, and some tools warn about it. The real fix is typing at the source, not scattering casts at each call site.

Behaviour has to stay identical. The expressions stay the same, only without the casts. The firmware check on "3012" against "V-1.02" still picks option 1, or option 3 on C10, or the empty string. `video1080p60AndAdas` and `video4k` keep comparing against the same values. One edge case: if the map or list ever held a value of another type, erasure would still insert a cast at the read site. A failure would then still show up as a ClassCastException there, so the existing comment that the cast throws stays accurate. I still need to check every caller of `getSettingMap()` and `getOptions()` across the project, so they compile without a cast and don't stash mismatched values.

Tests should pin down that the setting list still yields one row per map entry in map order. Menus with exactly two options should get row kind 4, and others kind 3. For the ADAS and video-quality paths, a test should confirm that option 0 of "2002" is still treated as the QHD value. Option 1, or option 3 on a C10, should be the FHD value when the "3012" string compares at or above "V-1.02". The empty string should be used below it. Mostly, though, the proof is that the project compiles with no casts left.